The ad list fragment has names that say the opposite of what the code does. The helper that gathers join records for installed apps is named as if it returns package names, but it returns ad indices. Its local list and loop variable are named for packages as well, and callers compare the result with an ad's index. A lookup in the join-data list that matches on package name is named as if it matched on index. Please rename these so each name says what it holds or matches, with no change in behaviour.

Today the fragment builds a list it calls adJoinAds by calling collectInstalledPackages. That helper loops over the join records. For each one whose package DeviceUtils reports as installed, it takes getAdIndex() and stores it in a local called packageName, inside a list called packageList, skipping duplicates. When the ad list is built, each ad is marked selected if this list contains ad.getIndex(). The Javadoc and an inline comment both have to warn that the list holds indices, not package names. The code works, but the names point the wrong way, and part of what the comments say exists only to correct them.

My fix is to rename throughout rather than add more comments. The helper becomes collectInstalledJoinIndices, its list becomes adIndices, the loop value becomes adIndex, and the caller's variable becomes installedJoinIndices. The inline comment can then just say the list holds ad indices and is compared with getIndex(). In AdJoinDataList, findByIndex matches on getPackageName() and its parameter is already packageName, so I rename it findByPackageName. Every caller of it has to be updated, and I still need to search the project for them. The install check itself still uses the package name, which is correct: installation is checked by package, and the result is keyed by index.

Separately, in the button background code the cast ((GradientDrawable) bg).mutate() is clumsier than it needs to be. mutate() is declared on Drawable, so casting the result of bg.mutate() does the same job. I keep the cast on the result, and rename mutableUpgrade to background, since nothing about it is an upgrade. The instanceof check, the setColor and zero-width setStroke calls, and the call to ButtonStyler.applyBackground all stay as they are.

Since this is only renaming, a test should show behaviour is unchanged. An installed join record should mark the ad with the matching index as selected. Two records with the same index should not be added twice. A record whose package is not installed should leave its ad unselected. findByPackageName should return the first record whose package name matches, and return nothing when no record matches.